The unit browser has no way to reach the words a learner has starred or the words they answered wrongly. Each top category's list of units should end with an entry for that category's favourites and an entry for the words answered wrongly. Opening either entry should play a game on those words, so learners can practise their own lists.

Today getWords in CourseData returns only the course items for the given level and parent. Extended ids (16900 and above) are returned only when extended is set, and LevelFragment always passes false, so nothing beyond the course units appears in the browser. The user's word lists already exist as sources in UserDatabase: FAVORITES_SOURCE plus a category id, and REVIEW_SOURCE plus a result bit mask. I plan to add them at level 2 when extended is set, as two synthetic WordEntry items that take their names from string resources. The review entry uses the WSL_WRONG bit. Passing true from LevelFragment turns them on.

A cached source has no unit, so GameModel should take word stats from the loaded words themselves. That means splitting getWordStats out of UserDatabase's stats loader. Tests should check two things. First, the favourites entry for category 8 plays the starred words, topped up from their unit to four words. Second, a word answered wrongly shows up when playing REVIEW_SOURCE + 2.